RotatingIconPanel still extends the engine's old Container base from the former ui and res packages and overrides paint. The engine's widget base classes and image cache have moved. This panel has to build and draw against the current engine API, like the other widgets being migrated.

RotatingIconPanel is a small widget. It fetches animated image 5051 from ImageCache and draws it centred on the paint origin, advancing one frame every four ticks. It imports ImageCache from the engine's res package and Container from its ui package, and it overrides paint(renderer, x, y, time). The engine now places ImageCache under cache and the base widget under widget as SimpleWidget. Its drawing hook for a widget's own content is paintSelf. Left as it is, the class probably no longer compiles, and its override would not be called. The fix is to move the imports, switch the superclass to SimpleWidget and rename the override to paintSelf.

The sibling widgets follow the same pattern, each overriding paintSelf. So this approach, rather than keeping a shim or an adapter, matches how the rest of the code is moving. The body still calls ImageCache.getImage(5051) and stays unchanged, including the null check that makes a missing image draw nothing. I should confirm that getImage still exists on the relocated cache, since some callers use get. A test should check that paintSelf draws the centred frame when the image is cached and draws nothing when it is not.